Every pro-page test builds its own billing plans and walks its own path to the pro page. The discount test, for example, goes through the settings screen. A new test of the pro page opened from a locked editor filter would add a third copy of this setup. The plans, the page opening and the stored promotion should be set up once and shared, so the tests stay consistent and short.

Today `leavingThePageOffersTheNewUserDiscount` registers the yearly plan on bp1y at 29,990,000 micros and the weekly plan on bp1w at 3,990,000. It then starts the activity, taps `fh_iv_setting`, and idles 600 ms. After that it finds `SettingFragment` and clicks `item_pro`. Finally it digs the `ProImageNewFragment` out of the container's child fragment manager by tag and checks that `tvYearPrice` contains "29.99". `PromotionTest` repeats the plan setup and the tag lookup, entering through `top_pro_container` instead, and keeps its promotion-file writing private. The new editor-side pro page test needs the same plans and the same lookup. So I am moving them into a `ProPages` helper. `plans()` registers both plans, with the weekly base plan as "bp1w-withoffer"; I still need to confirm that id matches what the app queries. `open(activity, entry)` idles past the click guard, taps the entry and returns the container's page. `storePromotion()` moves there too.

With that, the discount test calls `plans()` and then adds its discount25 offer on top. It must add the offer after `plans()`, otherwise the yearly plan may not be registered yet. It opens the page from `top_pro_container` rather than through settings, which is simpler and matches the promotion test. The 29.99 check leaves this test, because `ProPageTest` now covers the prices, including weekly 3.99. What this test still has to pin down is unchanged: backing out of the page offers the new-user discount.